The survey upload in TeacherSurveyActivity3 and the similar service calls in other screens never release their HTTP resources. The request body stream and the connection stay open after each call, including when the request fails partway. Each call should clean up after itself whether it succeeds or fails, so that repeated submissions do not leak sockets or streams.

Right now makeServiceCall declares the HttpURLConnection and the OutputStream as locals inside the try block. It opens the connection, sets POST and the user and session headers, gets the output stream and writes post_parameters to it. Failures are caught and logged as IOException or generic Exception, then it returns response. Nothing calls disconnect on the connection, and if an exception is thrown after getOutputStream, nothing closes the stream either. Because both variables are scoped to the try block, a cleanup block could not see them anyway.

I'll declare conn and os as null before the try and assign them inside it. Then a finally block closes os if it is non-null, logging any IOException from close, and disconnects conn if it is non-null. The null checks cover failures that happen before either object exists, such as a bad URL. Try-with-resources fits the stream, but HttpURLConnection isn't Closeable, so an explicit finally is simpler and handles both. Every other makeServiceCall copy needs the same treatment. The GET-only variants have no output stream, so they only need the disconnect. A test should check that disconnect runs on success and after a write failure, and that the method still returns response.